The singleton getters that build instances inside the singleton scope save and restore the caller's ScopeSet state through several method names (save/restore, saveScope/restoreScope, currentScope). These getters should all use one consistent ScopeSet API, so the scope handling reads and behaves the same everywhere.

In this experiment class, the lazy getter takes the ScopeSet, records the current scope byte with save(), enters the SingletonScope to build the instance, and then calls restore(savedScope) in the outer finally block. So the caller's scope comes back even if construction throws. Other getters do the same job under other names, such as saveScope()/restoreScope() and currentScope(). I want a single pair: getScope() to read the current byte and exitScope(byte) to put it back. I am sweeping every getter rather than keeping aliases around, so only one spelling remains.

The structure stays exactly as it is. The null checks, the nested try/finally, the static SingletonScope.exitScope(stack) call, and the ordering all stay put. Only the read and the restore calls change. Some sibling getters also switch getScopedInjector() to getInjector(), but this file doesn't use that call, so nothing else changes here. ScopeSet probably still needs a look to confirm getScope and exitScope keep the old semantics. A test should check that after the getter runs, including when construction throws, the thread's scope byte equals its value before the call.